The service detail screen has to accept services that come without a banner image URL, and it has to receive the vehicle info it is opened with as a serializable value, not a parcelable one. The screen should keep opening its detail view with the right service and vehicle.

Today the fragment builds its view model factory from the navArgs bundle, using the named arguments serviceDetails, application and vehicleInfo. As part of this rework, the view model's bannerUrl becomes nullable. The activity also reads the vehicle extra with getSerializableExtra plus a safe cast, where it used getParcelableExtra before. The factory's constructor parameters are being renamed alongside this, to details, app and vehicle. Because the fragment passes named arguments, its call stops compiling until it uses the new names. So I update the call to match and pass the same values as before.

I keep the arguments named rather than making them positional. With positional arguments, a later reordering could silently swap values. The provider comment still holds: after a configuration change, the existing view model is returned and the factory goes unused.

I still need to check a few things. getStartIntent and the navigation args should put VehicleInfo as a serializable value. Anything that reads bannerUrl, probably image loading, should handle null.

A test should confirm three things. The fragment gets a view model built from its args. A service with a null banner URL renders without failing. The activity still adds the fragment when both extras are present.